The carousel's clickable item holder is tied to the app's placeholder item type and to the old base view holder location. It should refer to the clickable home item by its home-level name and to the relocated base holder. A click on the row must still signal the bound item's clicks stream exactly as it does now.

Right now `ClickableItemHolder.bind` casts the item to `app.home.items.PlaceholderItem` and calls `super.bind`. It then sets an inline lambda on `binding.contentLayout` that pushes `Unit` into `item.clicks`. I want the holder to import the home-level alias, which resolves to the same placeholder class, and the base holder from its `viewholder` package. Because the alias points to the same type, the cast behaves exactly as before: any other `ListItem` still throws `ClassCastException`, as the comment says. The `viewholder.BaseViewHolder` package still needs a check that it really provides `binding` with `contentLayout`.

I could keep the lambda. Instead I'm moving the click forwarding into a small named `View.OnClickListener` that holds the item. That gives it a documented home and lets it be tested without inflating a view. Each bind installs a fresh listener, so a recycled holder forwards clicks to the newly bound item, not the stale one, just as the lambda did.

A test should pin down three things. One click emits exactly one `Unit` on the bound item's `clicks`. After a rebind, clicks reach only the new item. Binding a different `ListItem` type still throws.